The encryption-mode-1 XOR key is hard-coded as a literal in several places: slice encryption, the pre-hash, download streaming and a test. One copy is written in hex and the others in decimal. Keep these in agreement in one place so encrypted uploads and downloads cannot drift apart.

Today the mode-1 key appears as the decimal literal 93820200 in UploadThread's pre-hash path, in both streaming branches of AliHttpServer, and in AliHttpServerTest. XorTask, which encrypts the slices, uses 0x5979528. That is the same number in hex, so behaviour is consistent, but nothing ties the copies together. Someone changing one would silently break the round trip between upload, pre_hash matching and download. I'll add one static constant, gardatraEncBytes, on AppStore and reference it everywhere mode 1 uses the key. XorTask's comment says only the lowest 8 bits affect the byte result, but I'll keep the full int value so pre-hash and streaming output stay byte-identical to data already stored. Mode 2 still derives its key from the user id's hashCode and is untouched.

Each touched class needs the AppStore import. I still need to grep for any other use of either literal form. The test's keys array should use the constant too, so its mode-1 round trip proves the server decodes with the same key the encryption side uses, rather than agreeing with a copied number.